The account-info load callback no longer matches the helpers it relies on. The profile fragment, user stats, rate-us helper and join screen have been reworked, and their members now go by different names. As a result this callback stops building. That blocks the whole app, even though nothing about its behaviour needs to change.

The callback should work with the current helpers and keep doing exactly what it does now:
- refresh the profile list
- clear the pending notice under the same conditions
- show the rate-us dialog under the same conditions
- open the join screen with the same "data_from_30_days" source

Today `onSuccess` does four things in order. First, it refreshes the profile fragment if one exists. Second, it reads `UserStats` to decide whether to drop `pendingNotice`. Third, it builds the rate-us dialog through a `RateUsDialogHelper`. Fourth, it may send the user to `ObJoinActivity`. Each of these reaches into another class by member name: `profileFragment.refreshItems()`, `UserStats.getPreferenceManagerInstance`, `userStats.context`, `rateUsHelper.context`, `rateUsHelper.forumCache`, and `ObJoinActivity.start`. Those names appear to have moved, so the callback no longer compiles. The logic itself is not the problem.

The fix is to point each access at what the helpers now expose, and to leave the conditions alone:
- `UserStats` is obtained with `getInstance(activity)`, and its context is `appContext`.
- The rate-us helper holds an `activity` and a `config` that answers `getForums`.
- The join screen is opened with `launch(activity, "data_from_30_days", null)`.

The profile fragment field on the activity probably now has a broader declared type, so `refreshItems` is only reachable through `EntryProfileFragment`. I can cast at the call site, which needs the new import. Changing the field's declared type on the activity would ripple into other code. An instanceof check would quietly skip the refresh if the type were ever wrong. I prefer the cast, because a wrong assignment should fail loudly. It is still worth checking that only an `EntryProfileFragment` is ever stored there.

The conditions have to stay exactly as they are.

`pendingNotice` is cleared only when all of these hold:
- the session is logged in
- "melvodex_has_confirmed_user_info" exists in the default preferences
- its stored value is false
- the activity is not destroyed
- `pendingNotice` is currently true

The `contains` check must stay, because `getBoolean` defaults to false and an absent key would otherwise look like an explicit false.

The rate-us dialog is built only when all of these hold:
- the activity is not finishing
- the use-count threshold is reached
- rate-us is enabled
- the forum list is non-null and has at least two entries

A null list must short-circuit before `size()` is called.

Building the `AlertDialog` from `rateUsHelper.activity` is fine, and is probably better, since an appcompat dialog wants an Activity context for its theme. The strings are still read through that same object. The three listeners keep receiving the helper itself, so their constructors should be checked against any changes in the helper. The preference editing around "register_ttid_times" stays untouched, as does the tracker call for "Viewed Rate_Us".

Other callers of the renamed members probably need the same treatment. I will search the project for `getPreferenceManagerInstance`, `ObJoinActivity.start`, and `rateUsHelper.context` / `forumCache`, so the build does not break elsewhere.

A test should pin down the following behaviour:
- `pendingNotice` clears only for a logged-in user whose stored flag exists and is false.
- `pendingNotice` stays set when the flag is missing or true.
- The rate-us dialog appears with two cached forums.
- The dialog does not appear with one forum or with a null list.
- Reaching the join branch starts `ObJoinActivity` with the "data_from_30_days" source.
- Reaching the join branch records "register_ttid_times".